The profile image fragment, and the wishlist and add-to-cart callbacks that go with it, call Fragment and dialog methods through short, unclear names such as `k()`, `d()`, `S()`, and `e()`/`c()`/`b()` on `SweetAlertDialog`. Nobody reading the code can tell which context, activity, lifecycle hook or dialog setter is meant. This makes the profile picture and banner upload flow hard to maintain or debug.

These calls should use the documented Fragment, loader and dialog API names. The code should then read as ordinary Android code. What users see must not change.

In this fragment, an override named `S()` does nothing but call `super.S()`. Every place that needs a context goes through `k()`. That includes the image-source `AlertDialog.Builder`, the `PreferenceHelper` reads for banner and profile images and their dominant colours, the customer name and email in `onViewCreated`, the upload URLs and the error toast. `uploadImage` builds a `SweetAlertDialog` of type 5 and then calls `b().a(ColorRes.colorAccent)` and `e(...)` on it. When there is no stored `this.imageUri`, it gets the picture path through `new b.l.b.b_2(...).y()`. From how each result is used, I infer that `k()` yields a Context, `S()` is the resume hook, `b().a()` sets the progress bar colour, `e()` sets the title, and `b_2(...).y()` is a cursor loader run synchronously. None of that is visible from the names themselves.

The problem is purely readability and maintainability. The logic is fine, but every reader has to rediscover what each one-letter method stands for. The fix is to call each thing by its real name. That means `onResume()`, `getContext()`, `getProgressHelper().setBarColor(...)`, `setTitleText(...)`, and `androidx.loader.content.CursorLoader(...).loadInBackground()`.

I am deliberately keeping semantics identical rather than tidying further. For example, I could switch to `requireContext()`, or replace the loader with a direct `ContentResolver.query`. Both would change behaviour. `requireContext()` throws when the fragment is detached, and a different query path could behave differently for some URIs. This pass should be a pure rename so it is easy to review, so I keep `getContext()` and the same loader with the same projection and null selection arguments. The empty `onResume()` override also stays as it is. It only calls super, so the lifecycle is unaffected.

The edge cases carry over unchanged. If the fragment is detached when an upload fails, `getContext()` may return null and the toast gets a null context. This rename leaves that as it is, and it is worth a separate look. `editProfilePic` still picks both the endpoint path (profile or banner) and the matching callback. The placeholder is still set before any profile image load, and it is still restored in the catch.

The same naming problem runs through the callbacks, so they need the same treatment. `WishlistAddCallback`, `WishlistRemoveCallback` and `NewProductAddToCartCallback` use `view.k()`, `view.d()`, `view.a(...)` and `SweetAlertDialog.e/c/b`. These become `getContext()`, `getActivity()`, `startActivity(...)`/`getString(...)`, and `setTitleText`/`setContentText`/`setConfirmClickListener`. Those callbacks also call `view.u().getDimension(...)`, which probably stands for `getResources()` and still needs a look. Any other class using these short names needs the same sweep, or the build will mix both styles.

To test this, I would first confirm that it builds against the standard Fragment and loader APIs. After that, a fragment test should check several things. `loadProfileImage` should leave the placeholder when no profile image preference is stored. `uploadImage` should show a non-cancelable progress dialog titled with `please_wait`, and it should choose the profile or banner endpoint and callback according to `editProfilePic`. A failure inside `uploadImage` should dismiss the dialog and show the retry toast. For the callbacks, a response code of 3 should re-enqueue the same request, and the success dialogs should still carry the expected title and content text.